The range-check helpers in the Eingabe frame classes each copy the field eingabeWert into a throwaway local named obj before running the unbound-variable check and the numeric comparison. That extra local appears in every lessThan and moreThan across the frames. It adds noise and makes the near-identical methods harder to scan and keep consistent. These methods should read the field directly, and their behaviour, error message and comparison bounds must stay exactly as they are.

Today lessThan and moreThan in Eingabe$frame14 assign this.eingabeWert to a local obj. They test obj for being a Package and call runtime.signalRuntimeError with the "is not bound in the current context" message if it is. Otherwise they pass obj with Eingabe.zeroValue or Eingabe.hundredValue into runtime.callYailPrimitive using Scheme.numLss or Scheme.numGrt. I want the local gone and the field read inline in both the instanceof test and the fallback branch. The alternative is to keep obj and rename it to something meaningful. That still leaves a redundant line in dozens of copies, and the sibling frames (12, 13, 15, 16, 18 and others) should end up in the same shape, so I'll apply the identical edit to each of them and keep their own bound constants and type arrays.

The only behavioural difference is that the field is now read twice instead of once. That probably doesn't matter, because nothing between the check and the use writes eingabeWert, but I should confirm nothing else mutates it concurrently. A test should pin down three things: a Package value still raises the "Unbound Variable" error naming Eingabe.wertVar; values below zero and above the hundred bound still compare true; values inside the range return false.